The family transfer manager list's stats row doesn't display correctly. The coin and diamond contribution amounts should show in compact suffixed form, and the stats separator should take its background from a real drawable. Today these UI-model fields are typed as nullable strings, which doesn't fit how they are used.

In FamilyTransferManagerUiModel, totalContribution, statsCoinContribution and statsDiamondContribution are nullable Strings. The view holder passes the coin and diamond values to toFormattedString. statsSeparatorDrawableResId is also a String, yet it goes to setBackgroundResource, which expects an Int resource id. That mismatch is the root problem. Amounts are numbers, and formatting them belongs in the view. Storing them as Long with a default of 0 lets the holder call toSuffix directly and removes null handling. Making the separator id an Int with a default of 0 matches the other drawable fields.

The holder's stats section also moves to shorter binding ids: coinAmountTitle, coinAmount, separator and so on. So the stats include layout needs its view ids renamed to match. Every place that builds this model, probably a mapper, has to supply Longs and an Int drawable id. totalContribution's consumers need a look too. A test should pin the mapper output types and check that toSuffix renders 0 and large values as expected.